MemberCardInputActivity is hard to read. Callback parameters carry meaningless names like z and str. bindData copies the card into a throwaway local before storing it, and it names the saved name just "str". The confirm handler builds two separate locals that both point to the activity, only to assign the entered bar code and name. Every @Override also carries a trailing comment naming its interface. I want the file tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same fallback from name to title, and the same field values.

Right now the claimBonus callback in addMemberCard implements onResult(boolean z, String str). When z is true it hands str to AchievementQueue.showAchievementToastNow. bindData casts the "data" extra to MemberCard and assigns it to a local named memberCard2. It copies that local into this.memberCard and sets barCodeInput from the local. After that it reads this.memberCard for the title and the name. The saved name is held in a local called str, and if str is null or equals "" the name field gets the title instead. In the confirm listener, two locals, memberCardInputActivity and memberCardInputActivity2, both alias MemberCardInputActivity.this, only so the code can write barCode and name.

None of this is a bug. It is noise that makes a reader wonder whether the aliases or the extra local mean anything, and they don't. So I'll rename the callback parameters to success and message. I'll assign the cast extra straight to this.memberCard and read barCode from the field. Because the local and the field hold the same reference, the value used for barCodeInput doesn't change. I'll rename str to savedName and write the two confirm assignments directly through MemberCardInputActivity.this. The trailing interface comments on the @Override annotations go too, since the annotation already says enough.

I'm choosing not to go further, for example by turning the anonymous listeners into lambdas or reworking the null-or-empty check. Lambdas would change how the code is written, not just how it is named, and they would need a check of the project's source level. The null-or-empty check is covered by an existing comment that describes the behaviour, and the comment above bindData about IllegalArgumentException should still describe the method accurately. Keeping the condition exactly as savedName == null || savedName.equals("") keeps the order in which the two cases are tested. The fallback to memberCard.title stays, and when a name is present the field still gets this.memberCard.name. The scan and back buttons still just call finish(), and the debounce check around confirm stays in place.

Nothing outside the file should need changes, because every name I touch is local or a parameter. InvoiceApi.StringCallback's parameter names don't bind implementers. I'll still build to confirm nothing else reads these locals. For tests, one should check that bindData fills the bar code and title and falls back to the title when the saved name is null or empty. Another should check that confirm with a blank bar code or name shows the same toast as before. A third should check that the achievement toast appears only on a successful claim.